The "My Health" option rows use a data type, HealthItem, whose name is too generic. It does not say that the type belongs to the My Health screen. Give it a name that matches the screen and its view holder and delegate, so readers can tell which feature owns it. Rendering and click behaviour must stay exactly as they are.

Right now MyHealthOptionViewHolder.bind casts the incoming Identifiable to HealthItem. It reads the icon and title from that item and attaches a click listener. The same type runs through the whole feature: MyHealthOptionDelegate registers it as the row class, MyHealthViewModel builds the list of items and filters them by isVisible, MyHealthItemClickFunction routes clicks by item.id, and the shared action lambda casts its payload to it. The name HealthItem fits poorly next to MyHealthOptionViewHolder, MyHealthOptionDelegate and MyHealthViewModel. It reads as a general health model, not a row type that belongs to one screen.

I will rename the type to MyHealthItem rather than add a wrapper or alias, because every use is a plain reference. I will update the import, the cast and the comments in this holder. The delegate, view model, click function and action lambda also need updating, or they will not compile. The delegate's registered class has to match the holder's cast, or bind will throw ClassCastException. A test should confirm that the results and appointments rows still render, and that clicking one still reaches MyHealthViewModel.